The quality-statistics data path exposes mutable lists from the network layer up to the screens, even though the screens only hand the data to an adapter. The statistics results should be typed as read-only lists end to end, consistently across the model, service and view contract.

Right now QualityStatisticsModel.getStatisticsData and getStatisticsDataBySubject both return Observable<HttpResult<MutableList<QualityStatisticsBean>>> and simply forward the map to the service. The service declares the same MutableList type, and the view's getStatisticsData callback takes a MutableList too. No consumer needs to mutate the result. The list and home activities just call setNewData on their adapters. So the mutable type promises more than anyone uses.

I'm changing the model, the service interface and the QualityStatisticsHomeView callback together, because the model's return type must match the service's, and the presenter passes the result to the view. Changing only the model would break that typing. Both activities' overrides need the new List parameter. I'll check that setNewData still accepts a List, or probably a Java-style list parameter. The request maps are already read-only Maps and stay that way. A test should check that both endpoints still deliver their beans to the adapter unchanged, including a null list.